The record-card jobs tests that fill in a library's online card form (浙江图书馆 and the scanned-ID-card form flow) sometimes act on the form too early. On HandleCardActivity every row is visible until the library's info arrives, so checking that one expected row is visible passes at once, before the form has adapted to the library. The tests then scan or submit against a half-configured form and can be flaky. The tests should wait until the form has really taken on its library's layout before interacting with it.

Right now the Zhejiang test waits with idleUntil for rl_email to become visible, and scannedCardForm waits for whichever row it is given to become visible. Then they go on to fill and submit the form, or click scan_button. HandleCardActivity starts with all rows showing and hides the ones its library doesn't ask for only after the library info loads. So "row is visible" is already true at the start, and idleUntil returns before the info has arrived. After that, the scan or the submit can race with the layout change, and the recorded result or the filled fields may not match what the library actually wants.

I need a condition that only becomes true once the info has been applied. Neither library in these tests asks for the place, so rl_user_place turns GONE exactly when loading is finished. I'll put that check in a small private helper that takes the form and returns whether rl_user_place is GONE, and combine it with the existing row check in both waits. I prefer this to waiting on some other side effect or adding a fixed idle, because it uses the very change the form makes and keeps the check inside the test. The downside is that the helper relies on both libraries leaving out the place. The helper's doc comment says so, so that a future library that does ask for the place will show clearly why the wait no longer holds.

Nothing outside this test class needs to change. What the tests should pin down is that the form is configured for its library and the row is still visible, before any scan or submit happens.